After the pay app returns, the server is told the result and the caller's callback runs. Nothing tells the other pages waiting on that payment, such as the red-envelope form. They should hear the outcome, marked paid only when the server confirms it, so they can close or stay open.

Right now PayHelper's notifyPayResult call only invokes callback.onComplete() in onReqSuccess, and super.onReqFailed() then callback.onComplete() in onReqFailed. Only the direct caller learns that the server answered. Other screens with a pending order have no signal, and the pay-result activity is probably not the one holding the form. I want those screens to react without being wired into every caller. So I'll post a PaySuccessEvent on the default EventBus just before the callback runs, in both branches. That way every subscriber hears the same result the caller gets.

"Paid" has to come from the server, not from the pay app. In onReqSuccess I'll treat it as paid only when the result is non-null, has a "status" field, and that field equals "paid". In every other success case, and on failure, the event carries false. The test should check that a "paid" answer from WeChat, with the order still pending on the server, leaves the form open. Once the server reports the order as paid, the form should close.